After an outdoor recording finishes, the user's total results screen does not count it. The first count there should go from nothing to 1 once one outdoor session is saved, so that the totals match what the user has actually recorded. The end-to-end outdoor tracking test should also check that the totals are updated.

The outdoor tracking test records a session with a simulated heart-rate band. It then opens OutdoorResultActivity and checks the heart-rate text ("avg … bpm, max … bpm") and that the chart has entries. It never looks at the aggregate screen, TotalResultsActivity. A saved outdoor recording probably never reaches whatever store feeds the totals. That could be because the outdoor save path skips the user's totals, or because the totals query leaves outdoor sessions out. I still need to look at where the outdoor result is persisted and how TotalResultsActivity loads its counts. The fix belongs in that data path, not in the view, so that any screen reading the totals sees the same number.

For the test, I extend the existing end-to-end flow rather than write a separate one. That way the count comes from a real recording and not from injected data. After the result screen checks, I launch TotalResultsActivity and wait until the valueView of first_count_view reads exactly "1". I use waitFor because the totals likely load asynchronously. Matching exactly "1" also catches a session that gets counted twice.